The playback state restorer hands four pieces of its own work to shared helper classes that choose a task by a numeric index: resolving the state file path, the callback run after the server queue restores, the background save of the state JSON, and the server-queue restore itself. The code that actually runs is therefore far from the restorer. The argument types are checked only by casts, so a mismatch shows up as a ClassCastException at run time. I want this logic to live with the restorer and the playback client, readable and type-checked, with behaviour unchanged.

Today the restorer builds its lazy state file from `new LazyValueSupplier(14, this)`. That case casts the payload back to `PlaybackStateRestorer` and returns `playback_state.json` under `context.getFilesDir()`. The restore callback is `new DispatchingFunction(state, this, 24)`. Case 24 casts the target to `State` and the payload to `PlaybackController`, then applies the state or, when the state is null, calls `resumeAt(0L)`. The save path launches `new SuspendWork(this, body, null, 9)`. The server-queue restore launches `new SuspendWork(serverQueue, onRestored, null, 23)`, which calls `restoreServerQueue`. In each case the real work sits in a switch arm inside a class shared by many unrelated tasks. The comment on `SuspendWork` already warns that changing a type in `create` without changing the matching case leads to a ClassCastException.

That fragility is the whole problem. Nothing at the call site says which types an index expects. For example, case 24 casts `this` to `PlaybackController`, and how that type relates to this class still needs a look. One option is to keep the dispatchers and add comments, but that leaves the casts in place. I would rather write each piece where it belongs. The lazy file becomes a lambda over the constructor's `context`, which must be effectively final. The callback becomes a `Function0` lambda that calls `applyState` or `resumeAt(0L)`. The temp-file write becomes a public `writeState(String)` on the restorer, with the same logic: write `playback_state.json.tmp`, rename it over the state file, and if the rename fails, write in place and delete the temp file. Any exception is logged via `CommonHelpers.logWarning` with "save failed: ". The server-queue restore moves into `PlaybackClient` as its own method that takes the callback. Both launches go through a `SuspendingAction` wrapping a plain lambda. How that wrapper behaves still needs a check.

For edge cases, the callback lambda captures the local state, so I need an effectively-final copy (`state2`) rather than a variable reassigned in the branch. The declared type of `onRestored` changes from `DispatchingFunction` to `Function0`. In the client method, a missing or unparseable `server_queue_cache.json` falls back to `/queue/current`. A cache without a "snapshot" object also falls back. Pending commands and `lastCursor` are replaced under `lock`. The server reply counts only when it is successful and has "items". Only a 404 whose detail is exactly "Not Found" marks the server unavailable. `onRestored` is posted to the main thread only when nothing was restored, and in that case it applies the saved state or, when there is none, resets to position zero.

Beyond this file, I remove case 14 from `LazyValueSupplier` and case 24 from `DispatchingFunction`. From `SuspendWork` I remove cases 9 and 23 in every switch, and its class comment's task count drops from 30 to 28. `PlaybackClient` needs the `java.io.File` import, and this file needs imports for `Unit` and `Function0`. Other uses of indices 9, 14, 23 and 24 should probably be searched for before deleting them.

Tests should pin the following. The state file resolves to `playback_state.json` in the files directory. After a save, the state file holds the JSON and no `.tmp` file remains. With null state, the callback triggers `resumeAt(0L)`. `restoreFromCache` restores from a valid cache without invoking the callback, uses the server session when the cache is absent, and posts the callback when both fail.